When a sleep-sequence clip fails to load or play, the sequence silently stops. It should log the failure and move on to the next step instead. The media source should also be released reliably when playback finishes or the screen is torn down, so no handles leak.

In playNext, the code calls player.prepare() and player.start() inside a try. The catch blocks for IllegalArgumentException, IllegalStateException and IOException are empty. When a step's media is bad, nothing is logged and onCompletion never fires, so the chain just stalls. The else branch already advances by calling the completion path when a step has no media. So the simplest fix is to log a warning with TAG in each catch and call onCompletion(player) in the same way. That reuses the existing index < len check, which stops the chain.

mediaInfo is closed in onCompletion but never set to null afterwards. A later teardown could then close it again. The teardown releases the player but leaves mediaInfo open if it is still active. I'll null the field after closing in onCompletion, and close and null it in the release path. A test should pin down that a failing prepare moves on to the next index, and that mediaInfo ends up closed only once.